Clean up compiler and IDE warnings across the EBS user and role administration code. This includes the user-update test helper in TestPrj, which carries redundant casts when it turns its date strings into SQL dates. Behaviour must not change. Noise like this hides real warnings and makes the code harder to read.

In testUpdUser, each date string is parsed with a SimpleDateFormat using the "dd-MMM-yyyy" pattern. The result is cast to java.util.Date, and its getTime() is wrapped in a new Date, which here means java.sql.Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing and the IDE flags it. I'll drop the casts and the extra parentheses and call getTime() straight on the parse result. The values stay the same, and ParseException is still caught and printed. I won't change how the dates are converted, because that would change behaviour and is outside this cleanup.

The same pass covers several other files. There I'll remove unused ResultSet locals and their imports where the result of executeQuery() is never read. I'll give loop variables in UserAdministrator clearer names, fix the setuserRoles casing in AppsUserRoles, drop a stray new HashSet<AppsPrincipal>() expression, and return the StringBuilder chain in toString directly. For setuserRoles, any callers probably need a look so they use the new name. No new test is needed. Calling testUpdUser with the same inputs should pass the same dates to updateUser as before.